The app has two accessors for the signed-in user's info, and callers mix them. Every caller, including the sent voice bubble's decoration, should read one source, so message decorations, user IDs, mobile numbers and avatars cannot drift apart between screens.

For a sent voice row, the code reads the current user's message decoration through MyApplication.getInstance().getUserInfo2(), and it does so twice. If the value is null or empty, the bubble gets ease_chatfrom_send_bg. Otherwise Glide loads the image as a bitmap and stretches it as a nine-patch. Having two accessors for the same user probably lets them hold different state, for example after a profile update. The text row, the gift wall's isSelf test, the account adapter, the unregister and Alipay screens, the accost tip key and the chat tests all need the same switch to getUserInfo().

I'm pointing callers at the single accessor rather than turning getUserInfo2 into an alias. An alias would keep the ambiguity alive for new code. I still need to check that getUserInfo() returns a non-null object wherever getUserInfo2() did, because these callers dereference it with no null check.

A test should pin down that a decoration set on the user info appears on sent voice and text bubbles, and that an empty decoration falls back to the default bubble. The existing chat tests that read the user ID also need to keep passing.